When a sync is paused and then stopped while a large file is still being transferred, the destination should not be left holding a half-written copy of that file. Today the test for stopping a run only checks that fewer than all of forty small files arrived, and it relies on fixed sleeps. That is slow and flaky, and it says nothing about partial files. The copy test should also cover files whose dates fall exactly on the hour. Otherwise a whole-hour date difference could be mistaken for a time-zone shift and the file left uncopied or undeleted.

The current stop test writes forty small files, starts an asynchronous copy with "speed" set to 50, and polls until a status object exists. It then sets runAction to pause, sleeps a fixed 300 ms before checking the paused message, cancels, and finally asserts that fewer than 40 files reached the destination. This depends on timing. If the machine is fast or slow, the pause message may not be set yet when the assertion runs. The check itself also shows only that the run ended early. It does not show that a file cut off mid-transfer is cleaned up, and that is the outcome that matters to users.

I want the test to act while one file is actually moving. I'll write a single 1 MB file, cap throughput with maxBandwidth at 200 so the transfer takes a while, and wait until status_currentItemTransferred is above zero. Only then do I pause, and I wait until status_1 reads "The Synchronization has been paused". Then I cancel, wait for endTime, and assert the stopped-by-user message and that big.bin does not exist in the destination. Polling through the waitFor helper instead of fixed sleeps makes the test both faster and deterministic. Checking for the file's absence pins down the no-partial-file guarantee.

In copyMirrorsTheSource, the dates used so far are an hour ago plus or minus arbitrary offsets. Comparisons that allow for time-zone or daylight-saving shifts probably treat whole-hour differences specially. So I'll round hourAgo down to a whole hour. I'll add a new source file dated exactly on that hour, and date the destination-only file the same way. Both then differ from "missing" by whole hours, and the mirror must still copy the one and delete the other. tree(src) equal to tree(dst) covers both.

The thread test currently copies once with one thread and once with four, then compares both trees. The single-thread run adds nothing beyond what copyMirrorsTheSource already checks. Comparing the four-thread copy directly to the source is enough and halves the work. Related tests in other files, such as the options test, are moving to the same wait-instead-of-sleep style. This file just needs to follow it.